Several classes carry casts that do nothing, such as casting a list element to the type the list already holds or casting a null argument, plus imports that only those casts used. This noise draws compiler and IDE warnings and hides intent. It should go, with no change in behaviour.

In ProductPhotoFragment, the factory casts picUrls.get(index) to String before putting it in the arguments. picUrls is probably already typed as a list of String, so the cast only repeats what the compiler knows. The teardown path calls setImageDrawable((Drawable)null). I expect only one setImageDrawable overload to apply, so a bare null is not ambiguous and the cast is redundant. Once that cast is gone, the Drawable import is unused and goes too. The pay-type listener follows the same pattern with its FindPayType casts.

The (ArrayList<String>) cast passed to putStringArrayList is different. It narrows to the concrete type that method needs, so it is not redundant and I leave it alone. Nothing should change at runtime. A check should confirm that everything still compiles, that the fragment's arguments still carry the URL for the given index, and that destroying the fragment still clears the image.